The app's data-source interface declares its observable queries and its insert call with unclear, non-standard types. Kotlin callers such as the view model, the repository and tests cannot use them as ordinary coroutine flows or suspend calls. The interface should expose standard Kotlin coroutine types. Its lookup documentation should also stop promising that a package name matches only one row.

Right now AppDataSource returns k.a.e2.b<List<AppEntity>> from observeApps, observeRecentApps, observeCachedApps and observeRunningApps. insertApp takes a d<? super n_2> continuation. These names are unclear, and Kotlin code can't treat them as a Flow it can collect or call first() on, or as a suspend function. I'll switch the observe methods to kotlinx.coroutines.flow.Flow and give insertApp a Continuation<? super Unit> parameter. That way Kotlin sees insertApp as a plain suspend function returning Unit, and the method set stays exactly the same. Both the Java implementors and the Kotlin callers need these standard types. A wrapper layer in Kotlin would only add an adapter around types nobody can read.

The findByPackage comment says packageName is the AppEntity primary key. The usage table binds id in slot 1, though, so packageName is probably not unique. I'll document that when several rows match, the first one read is returned.

UsageDao and MyRoomDatabase_Impl have to move to the real Room types at the same time, and the repository code still needs a look. A Robolectric test should load usage data for a few installed packages. It should check that all, today, week and month flows emit those packages, and that looking up a package by name returns the expected app name.